The object recognition button in the item list compares each permission check result against a bare 0 and needs a comment to explain it. The check should read as a plain permission-granted test, so the code explains itself and no longer leans on a magic number.

In ItemListFragment, ObjectRecognitionClickListener collapses the add menu. It then opens the object recognition activity only if every entry in ObjectRecognitionActivity.REQUIRED_PERMISSIONS gives 0 from ContextCompat.checkSelfPermission. Otherwise the permissions are requested, and the result comes back through onRequestPermissionsResult. Part of the comment exists only to say that 0 means PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the literal hides what it means.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That lets me shrink the comment to the part that still adds something: all permissions are needed, and the fallback goes through onRequestPermissionsResult. The value is the same, so behaviour does not change, and no new test is needed beyond checking that the activity still opens once permissions are granted. The same kind of cleanup applies to the Base64.decode call in ReportHeadlessFragment, which passes 0 where it means Base64.DEFAULT.